ErrorHandlingActivity still leans on two small in-house helpers: one to find the dot in a server error key, one to dismiss the migration notification. This adds indirection for simple jobs, and the activity's error-key parsing differs from what the fragments do. It should use the standard string and AndroidX notification APIs directly, behaving as before.

Today, when an error response's values contain "errors.", the activity cuts the key after the dot using StringTrimmer.indexOf(values, ".", 0, false, 6). It is unclear what the false and 6 arguments do. The fragments already use plain detailedError.indexOf(".") + 1 and pass the result to a name-based string lookup. I'll use values.indexOf(".") + 1 here too, so "errors.invalid_email" gives "invalid_email" and ViewBindings.getStringByName falls back to the given string when there is no such resource. One edge case: indexOf finds the first dot anywhere, so a value with a dot before "errors." would give a different key. That matches the fragments, but it is worth a test.

For the migration notification, NotificationCanceller only wraps a notificationManager field. Calling NotificationManagerCompat.from(application).cancel(null, 98278332) says the same thing without the wrapper. Per the existing comment, this still matches only a notification posted with that id and a null tag. MigrationCheckActivity does the same dismissal, so it should change in step, and the unused imports go. Tests should check the resolved message for an "errors." key, the fallback when it is missing, and that the migration notification is dismissed.